The generated binding fields have names that don't match the views they hold. On the app detail screen, the zoomable image is exposed as `iconImage`. In the app list item, `nameText` actually shows the description and `descriptionText` shows the name. Each field should be named for what it displays, so that code using these bindings reaches the right view.

`ApplicationDetailBinding` takes an `ImageView` named `iconImage` and stores it in two fields: `iconImage` and the id-based alias `fraAppDetailZoomImage`. The alias makes clear that this view is the zoom image, not an icon. `ApplicationDetailBindingImpl` clears its tag and loads `imageUrl` into it through `BindingAdapters.loadImage`. I'll rename the field and the constructor parameter to `zoomImage`, and keep `fraAppDetailZoomImage` assigned from the same view. I could instead drop the view-named field and rely only on the alias, but the other views keep both forms, so I'll keep that pattern. The impl's `setTag` and `loadImage` calls need to switch to `zoomImage`. Any other caller that reads `iconImage` from the detail binding still needs a look.

The app item has the same kind of mismatch. `AppInfoBinding` assigns the description view to `nameText`, and `AppItemBinding` binds `appDescription` to `nameText` and `appName` to `descriptionText`. I'll swap the field and parameter names so each holds the view its name says, and update the positional comment, the `setTag` calls and the text bindings to match. A test should check that `zoomImage` and `fraAppDetailZoomImage` are the same view and receive the image URL. It should also check that the item's `nameText` shows the application name and `descriptionText` shows its description.